On the weight chart, letting go of a drag that stops nearer the next record still selects the record before it. The chart should select whichever record the scroll position is closest to. The min-height animation that runs next to the max one also never seems to play.

On release, the snap logic works out selectIndex as Math.round(scrollX / itemWidth * 10) / 10. Rounding at tenths and then dividing an int by 10 cuts off whatever fractional part is left after rounding to tenths, so 2.6 items becomes 2, not 3. The comment even says it keeps only the whole part. The fix is to round the position in items directly with Math.round(scrollX / itemWidth). The existing check that clamps a negative index to 0, and the check guarded by datas, still handle overshoot at either end. Exactly half an item rounds up, since Math.round rounds half up.

While I'm in this file, the animator set builds both oa1 and oa2 but passes only oa1 to playTogether. So "min" never animates to minHeight, and I'll pass both. A test should store three records, drag the chart about 1.4 item widths back from the latest record, release, and check that the middle record is shown.